Several screens open the same preferences file by typing a cryptic literal name such as "s" each time. The splash screen's upgrade check and the "ignore this upgrade" handling must keep reading and writing one shared file. A single, clearly named reference should be used everywhere so they can't quietly drift apart.

In SplashActivity, the background runnable reads the "IsUpgrade" boolean (default true) from getSharedPreferences("s", MODE_PRIVATE) to decide whether to run UpdateManager.checkUpdate(). onUpdateCancel, when the type is UpdateManager.FLAG_IGNORE, writes false to the same key in a file it names with its own "s" literal. MyCenterFragment repeats that literal for the same write. The ignore choice only works if every site names the file identically, and a one-letter string gives no hint that these sites are linked. A typo in one copy would break it with no error.

I'm pointing both SplashActivity sites at application.FLAG_SETTING, matching MyCenterFragment. Alongside this, AlarmSettingFragment moves "as" to application.FLAG_ALARM_SETTING and Utility logs with TAG. The constant should probably keep the value "s", so existing users keep their stored "IsUpgrade" flag. Keys and modes stay as they are. A test should check that after an ignore, a fresh splash read returns false and the update check is skipped.